In the product detail screen, the method that builds the Smartech "Add_to_Cart_P" event collects its parameters in a local map named `params2`. There is no first map that this "2" follows from, so the name reads like a leftover and makes a reader wonder whether a second set of parameters is meant to exist. I'd like the local renamed to a plain, descriptive name so the method is easier to read and review. This must be a pure readability cleanup: the event name, every key and value sent, and the error handling all stay exactly as they are.

Right now `smartTechAddToCartEvent(int clickedPosition)` gets the product from `presenter.returnProduct()` and creates a `HashMap<String, Object>` called `params2`. Inside a try block it puts the product id, name, label and listed price, product type, category and sub-category. For `FACTORY_OUTLET` products with a non-empty online price it also adds online and COD prices. It adds a key named after the variant attribute, and a `clicked_on` value that is either the clicked offer's type or "Add To Cart" when `clickedPosition` is -1. Any exception is logged through Timber, and the `finally` block always passes the map to `EventLogAnalysis.logCustomSmartechEvent` under "Add_to_Cart_P".

The only problem is the name. Within this method there is just one map, so the "2" suffix says nothing and suggests a sibling map that isn't there. The plain name `params` says what the map is. That matters here because the method already carries some unusual behaviour, such as the dynamic key taken from the variant attribute, and a reader shouldn't also have to puzzle over the variable.

I'll keep the change to a rename of the local and every use of it. That covers the declaration, each `put` call, and the argument in the `finally` block. I could also tidy the repeated `getVariants().get(defaultPosition)` chains, or pull the offer lookup into a local. But that would mix refactoring into what should be a purely cosmetic change and make it harder to check that nothing moved. Because the rename stays inside one method, nothing outside it refers to the variable. I should still make sure no other local or field in the method is already called `params`, since a clash would either fail to compile or quietly shadow something.

The edge cases all keep working the way they do now. A null product or missing variant still throws inside the try block and is caught. The partly filled map is still logged in `finally`. The `clicked_on` fallback for -1 and the factory-outlet condition are unchanged. The map's type and how it's created don't change either, so what reaches `logCustomSmartechEvent` is the same object with the same contents as before.

There's no new behaviour to test. If a test of this event exists or gets written, it should check that "Add_to_Cart_P" is logged with the same keys and values before and after the rename. It should cover a `FACTORY_OUTLET` product with an online price (which adds `online_price` and `cod_price`), the `clickedPosition` of -1 path, and the exception path, where `finally` still logs the partly filled map. Mostly, compiling the change and comparing the event payload in a debug build should be enough.